Views across the app load drawables and colors through a project-local ContextColors helper instead of the standard AndroidX ContextCompat. We want every call site, starting with AdPriceRangeView's info-icon fallback, to use ContextCompat directly. That way resource lookups follow the platform library, and the in-house wrapper can eventually go away.

AdPriceRangeView reads its info icon from the ThemeAttributes_info_icon styleable. When that is absent, it falls back to ContextColors.getDrawable(context, R.drawable.ic_info_2) and force-unwraps the result. I want that fallback, and the import, to point at androidx.core.content.ContextCompat. ContextCompat.getDrawable takes the same (context, id) arguments and returns a nullable Drawable, so the call stays in the same shape. I am keeping the force-unwrap and its comment as they are: a missing ic_info_2 still throws at construction, and changing that is a separate decision.

The same swap applies in many other views, bindings and a Java FAB subclass, for both getDrawable and getColor. One file imports content.ContextColors rather than compat.ContextColors, so I'll check that no caller relies on behavior that differs from ContextCompat. A test should confirm the view still inflates and picks up the ic_info_2 fallback when no info_icon attribute is set.